The file details panel shows a date for the file, but it reads that date from the wrong field rather than from when the file was uploaded. Users expect the details view to show the upload time. Other code also needs to reach the panel's download icon and download layout from outside, and today it cannot.

Right now FileDetailsPanel fills dateView with DateFormatter.formatDateTime(activity, fileItem.getDate()). The label is meant to show when the file was uploaded, and the file item exposes that as getUploadedTime(), so I switch the call to it. The formatting helper and the activity argument stay as they are. Only the source of the value changes. I still need to check that getUploadedTime() returns the same type formatDateTime accepts. I also need to check how it handles a missing value, since an item without an upload time could reach this code.

The panel keeps downloadIcon and downloadLayout as private fields. Callers that need to drive the download state, for example showing progress or swapping the icon, have no way to get them. I add plain getters for both rather than widening field visibility, which matches the accessor style used elsewhere, such as TimerViewHolder. Whichever callers are meant to use these accessors still need a look to make sure they are wired up. A test should check that the details date matches the formatted upload time, not the other date field.